When the user presses back from Home, the exit sheet opens with only its close button. The exit native ad that the app has already loaded and is holding never appears in the sheet, so that slot is wasted. Show the held exit ad in the exit sheet, the same way Home shows its native ad, while keeping the close button working.

Right now DialogExitBinding knows only the root ConstraintLayout and closeButton. Nothing that builds the exit sheet can reach the included native ad layout, so no code can fill it even when the repository holds exitNativeAd. I am adding a nativeAdBinding field of type NativeAdLayoutHolder. In bind() it comes from NativeAdLayoutHolder.bind on the nativeAdLayout child, found by R.id.nativeAdLayout, and I pass it through the constructor. The dialog layout probably needs that include added, and that still needs a look. I reuse the holder that Home already uses so that NativeAds.populateNativeAdView can take its adFrame and the holder unchanged. A separate set of ad views for this dialog would only duplicate that.

A small action run when the sheet appears populates the ad. It reads the premium preference so premium users keep their existing ad handling. A Robolectric test should do the following. Trigger a connectivity broadcast so the exit ad gets held. Press back. Find the "ExitNativeBottomSheet" fragment and assert that the headline reads "Ad" and that adFrame is shown. Then click closeButton and assert that the activity is finishing.